The application class holds its leak watcher through a type and field with opaque one-letter names, `a` and `a.a`. A reader cannot tell that this is a LeakCanary watcher, or that the watcher is the disabled one. The field's type and initial value should read plainly, so the application's leak-watching setup is understandable.

Right now `MivorioApplication` imports `com.squareup.a.a`, declares `refWatcher` with that type, and in `onCreate` assigns it the static `a.a`. The nearby comment says this keeps a shared watcher for the application's lifetime, but the names tell nothing. Other parts of the project are probably being moved to the readable LeakCanary names as well. Here that means importing `com.squareup.leakcanary.RefWatcher`, typing the field as `RefWatcher`, and assigning `RefWatcher.DISABLED`.

I am assuming `a.a` is the disabled no-op watcher, so `RefWatcher.DISABLED` should keep the behaviour the same. Before relying on that, I still need to confirm that the old constant really is that instance. I also need to check that callers reading `refWatcher` through any accessor now expect `RefWatcher`, and that the build resolves the LeakCanary package. The static `resources` and `appContext` setup stays as it is. A test should check that after `onCreate` the watcher is non-null and is the disabled instance.